The exception types that the update and upgrade paths throw have names that say nothing about what failed. BaseSettings reads like a configuration holder and NamedErrorDefault is generic. Anyone reading the handler's catch blocks can't tell which failure is being handled. The types need names that describe the failure they represent.

In the update loop, AutoUpdateHandler catches BaseSettings, logs its message, and tries to show the error to the user. In the upgrade path it catches NamedErrorDefault, logs "Unable to upgrade, reason: …", and exits with -1. UpdateManager throws these types when an update job fails (on TaskRunException, BaseConfigException, or any other Exception) and when an upgrade fails. BaseSettings sounds like a settings object, so these catch clauses read as if they handle configuration and not a failed update. I am renaming the types to UpdateFailure and UpgradeException. A wrapper exception or a shared catch would lose the split between the update case and the upgrade case, and the handler treats the two differently.

A rename changes no behaviour. Each throw site in UpdateManager and each catch here has to switch to the new name, or the code won't compile. UpgradeException keeps extending ErrorDefault. I still need to check the class behind UpdateFailure and search for any other references to the old names. No new test logic is needed; existing tests should still show that each failure reaches its matching catch and produces the same log message and exit code.